After I cancel an order and give a reason, the order detail screen should show that reason along with the order's new state. At the moment, opening the detail of a cancelled order does not show the reason correctly, and it may even crash.

The view setup in `OrderDetailAct` binds each text view with `findViewById`: the penalty prices, the reward hint, the edit-price link and so on. `tvCancelOrderReason` is never bound there. It is probably declared as a field and written to when a cancelled order is rendered. If so, that write hits a null reference and throws, or the reason never reaches the screen. The simplest fix is to look up `R.id.tv_cancelOrderReason` in the same block as its neighbours. I could instead guard the use site with a null check, but that would only hide the missing reason rather than show it.

I still need to confirm that the detail layout actually has a view with that id. I also need to check every place that sets or hides `tvCancelOrderReason`, including orders that were not cancelled or that have an empty reason. A test should cancel an order with a reason, reopen its detail, and assert that the reason text and the new state are visible without any exception.